Each test package in the app's Robolectric suite has its own helper for logging in, and some also have their own pull-to-refresh gestures: Home, Forum, Person, MV, D. The copies drift apart and each has to be kept up by hand. Tests should sign in and pull lists through one common place, so that a change to how login works is made only once.

Today VideoArticleTest calls Home.login() before it taps the like button, and again at the start of the favourites test. ArticleTest and OldNewsScreensTest use Home.login() too. The forum tests use Forum.login(), ExpertsTest uses Person.login(), PicksTest and VideoDetailsTest use MV.login(), and TeamDetailsTest uses D.login(). HeadlinesTest and SearchTest call Home.pullUp and Home.pullDown. These helpers probably all do the same thing: put data.json's user into the account model with a token. I will gather login, pullUp and pullDown into a single Screens class in com.oblatec.ysty, next to Backend, and point every caller at it. Screen-specific helpers stay in their own packages, such as Home.screen, Home.started, Home.tapRow and Forum.tap.

Tests in another package need an import, as ForumTabTest does. Tests that already sit in that package probably need none. The old login copies have to go from each helper, and I still need to check nothing else calls them. No test gets a new assertion. Each one should pass unchanged: the LoginActivity redirect before login, and the "点赞成功" and "收藏成功" toasts after it.